The mesh UI callbacks that take one argument, such as selecting a group, saving an alias, sending a chat message and creating a group, are typed with an unclearly named interface, I3.c_2, and are called through an opaque method, h. That makes the action code hard to read and keeps it from working with ordinary Kotlin one-argument functions. The callbacks should be typed as standard one-argument Kotlin function types, and their behaviour should stay exactly as it is today.

In ViewActionTask, each deferred action casts its target and calls h on it. selectGroup calls onSelectGroup.h on the GroupsListActions with the FfiGroupInfo argument. saveAlias calls h on a ViewModelArgActionRef with the alias string. sendInputText casts the target to I3.c_2, and createGroup reads the name and calls h on a GroupActionHandler. The holder classes, GroupsListActions and ChatScreenActions, already declare their one-argument fields as c_2, so the odd type spreads through the UI. The clean fix is to type these fields as kotlin.jvm.functions.Function1 and call invoke. I prefer that to adding another local wrapper interface, because Function1 is what Kotlin lambdas and method references already compile to. In this file, sendInputText casts to Function1, and the other three calls switch from h to invoke.

The rest has to move in step. ViewModelArgActionRef must implement Function1 and rename h to invoke. The holder classes, AuthPromptAction and GroupSettingsJoinRestartLambda need the new types. GroupActionHandler probably needs the same rename, and it still needs a look. Ordering must not change. sendInputText and createGroup still clear their input state only after the callback receives the text, and empty text still passes through unfiltered. A test should check that each action forwards the exact value to invoke and that the input is cleared only afterwards. It should also check that empty strings still reach the callback.